The thumbnail upload listener is still written against upload-library types with unclear single-letter names. The upload task now passes it to the named Qiniu storage uploader, so it must fit that completion callback while keeping today's thumbnail success and failure handling unchanged.

Right now ThumbUploadListener implements com.f.a.c.l and overrides a(String, com.f.a.b.g, JSONObject). It logs the response and treats the upload as successful when info is non-null and info.c() is true. In that case it stores the "u" field of the response as thumbDownloadAddr and writes it to THUMB_DOWNLOAD_ADDR, then hands the main upload to the handler. UploadTask now builds a com.qiniu.android.storage.UploadManager and calls put with a new ThumbUploadListener. That only compiles if the listener implements UpCompletionHandler, whose callback is complete(String, ResponseInfo, JSONObject). So I rename the interface, the method and the parameter type, and I replace c() with ResponseInfo.isOK(). I take isOK() to be the same success test as c(), but I should confirm that against the library.

I keep the null guard on info here, even though UploadCompletionListener calls info.isOK() without one. The body stays the same, and the success path still depends on setHandler having been called earlier. UploadProgressListener, UploadCancelChecker and UploadKeyGenerator probably need the same move to the storage interfaces. A test should check two things: a response that reports OK saves the "u" value as the thumbnail address, and a null info or a non-OK response does not.